The contacts detail web page only gates the first URL it opens: a link or redirect inside that page can navigate anywhere. This is because the client's link-handling method is misspelled and is never called. Also, when the page script calls the `android` bridge, it shows a toast and calls back into the WebView off the main thread. We want navigation limited to the app's own pages and the bridge callback to work reliably.

Right now `ContactsDetailActivity` checks `isAppPage(webUrl)` before the first `loadUrl`, but `MyWebViewClient` defines `shouldOverviewUrlLoading`. That is not the WebViewClient hook, so nothing calls it. Links and redirects fall through to the WebView's default behaviour with no check at all. I'll rename it to `shouldOverrideUrlLoading` with `@Override` so the compiler catches any future typo. It will load the URL only when `isAppPage(url)` holds and always return true, so a foreign URL leaves the view where it is, matching the existing "stays blank" rule. I'll also update the comment to say the rule covers links and redirects too. Returning false for app pages would also work, but calling `loadUrl` keeps the same path as the initial load.

`runAndroidMethod` runs on the JavaScript bridge thread. `Toast.makeText` and `mWebView.loadUrl` belong on the UI thread, so I'll wrap both in `runOnUiThread`. `DetailActivity` has the same bridge and needs the same fix. Tests should call the bridge from a separate thread, idle the main looper, and expect `javascript:javacalljs()` as the last loaded URL. They should also feed `shouldOverrideUrlLoading` an app URL and a foreign one, and check that only the app URL loads.